The capsule screen crashes when the server answers with an error status or an empty reply. When the request fails outright, the failure is silently swallowed and the user gets no feedback. It should survive these cases, tell the user the server isn't responding, and leave a log trace.

Right now `onResponse` takes `response.body()` and calls `getStatus()` on it straight away. For an error status or an empty reply the body is null, so it throws before any check runs. I could gate on `response.isSuccessful()` instead, but a successful response can still carry no body. A null check on `myInstiResponse` covers both cases. It also sends a missing body down the same path as a `false` status, so whatever the existing unsuccessful branch does still applies. I need to look at that branch to confirm it copes without a response object.

`onFailure` currently reads `t.getMessage()` and throws it away. I'll log it with `Log.e` and show a short "Server not responding..." toast. The toast uses the view cast to `Myinsti_Capsule_3` as context, the same cast `onResponse` already does. That assumes the view is always that activity, which the existing code already relies on. Tests should cover three things: a null body does not throw, a `false` status behaves as before, and `onFailure` logs and shows the toast.